In the user tests, three register tests each fill in the register form with the same four steps: a name, the phone number 13912345678 checked on leaving the field, and "abcdef" typed as both the password and its confirmation. Only the name differs between them. Because the steps are copied, any change to the form or to the test data has to be made in three places, and readers cannot easily see what each test actually varies. I want filling the register form to be done in one place, with only the name passed in, and the tests' behaviour unchanged.

Today three tests in UserTest fill the register form by hand. They are the one reached through the login screen's register button, registerRefusedByServer and registerWithServerDownFails. Each calls leave on edt_user_regist_name with a name, leave on edt_user_regist_phone with "13912345678", and then type on edt_user_regist_password and edt_user_registok_password, both with "abcdef". The only input that differs is the name: "lisi0001" in two tests and "zhangsan01" in registerRefusedByServer. leave puts text in a field and then calls the field's focus-change listener with false, so the name and phone checks run. type probably only sets the text.

I'll add a static helper next to leave and type. It takes the UserRegistActivity and the name and runs the same four calls in the same order. I'm passing only the name because it is the one thing the tests vary. A builder or extra parameters for phone and passwords would add knobs no test uses yet. I'm leaving the register-button click out of the helper on purpose. registerWithServerDownFails calls BusServer.stop() between filling the form and clicking, so the click has to stay in each test.

The order of the calls matters, and the helper keeps it. registerRefusedByServer relies on submitting before the name check's reply arrives, and that check starts when leave blurs the name field. So the name must still be blurred first and the submit must still come right after the helper returns, with nothing slower in between. Keeping the helper as the same straight sequence of calls means the timing is as it was.

No production code changes, and the three tests keep their assertions: the finish and the return to UserLoginActivity in the first, and the "用户注册失败！" dialog in the other two. The main check is that they still pass after the swap. Above all, registerRefusedByServer must still show the failure dialog and end with busy() false. If it does, the shared fill reproduces the old steps exactly.